On the play-finish screen, pressing any key, such as volume or menu, immediately closes the screen and returns the activity data to the caller. Only the Back key should return the data and close the screen. Other keys should behave normally and not end it unexpectedly.

At present, onKeyDown in TegetherPlayFinishActicity runs its return logic for every key code. It builds an Intent, puts activityVo under "data", calls setResult with RESULT_OK and then finish(), and only after that passes the event to super.onKeyDown. So a volume press or any other hardware key ends the screen as if the user had backed out. That is the bug. The intent was clearly to hand the result back on Back.

The smallest fix is to wrap that block in a check for KeyEvent.KEYCODE_BACK. I leave the super.onKeyDown call unconditional, so every key still reaches the default handling as the doc comment says. Overriding onBackPressed would also work, but it changes the control flow more than this needs. I also update the method's comment to match. A test should check that Back still finishes the activity with RESULT_OK and activityVo under "data", and that another key, such as volume up, leaves the activity running with no result set.